The `prolunga` method on `Sosta` takes a parameter named `minutes`, but it is really a `DateTime`: the new end time of the parking session, sent to the service as an ISO-8601 UTC string. The name misleads anyone calling or maintaining the method into passing a duration. The parameter should be named for what it is, with no change in behaviour.

`prolunga` takes a `DateTime` named `minutes`. It fails through the callback if the sosta has already ended. Otherwise it converts the value with `SostaDateHelper.toISO8601(minutes, DateTimeZone.UTC)` and passes it to `extendParkingTime`. The value is therefore an absolute instant, the new parking end, not a count of minutes. The inline comment even says `minutes` is sent as an ISO-8601 string. That naming invites callers to build a `DateTime` from a duration, or future editors to treat it as one.

I'm renaming the parameter to `newDataFine`, which matches the Italian "data fine" idea already used for the sosta. I'm also updating the comment. I'm deliberately not changing the type or adding an overload that takes minutes. That would change the contract with `SostaService`, and any conversion belongs to callers. Java parameter names don't affect call sites, so no callers need to change, though the Javadoc could probably also mention the parameter. The behaviour is identical, so existing tests should hold. A test could check that the value passed is forwarded unchanged as its UTC ISO-8601 form.